The bundle optimizer no longer fits the reworked board index, where grouped points now live under the point-group structure rather than the old block data, so it needs to follow that structure. Its string helper also crashes when given an empty string, which the solver setup passes in.

Right now the optimizer sizes its work from index.blockData.primaryBlocks, and after the first pass it switches to index.blockData.secondaryBlocks. The index is being reorganised: the adjuster code already reads matchGraph.pointGroups.pairs instead of entries, and the matrix calls are being renamed. So these two counts should come from the matching groups under index.pointGroups, group200 and group201. The mode and size checks around them stay as they are. I still need to check that every other reader of blockData in the project moves over too, probably in the files changing alongside this one.

The decode helper runs a do-while loop. It touches chars[0] before it ever checks i < length, so decode("") throws an index-out-of-bounds error. That call is exactly what builds the ConvergenceSolver. Turning the loop into a plain while loop fixes the empty case, and longer strings still go through every character with the same i % 5 key choice. A test should show that decode("") returns an empty string, and that a non-empty string gives the same result as before.